The Unsung row delegate extends a base class named c.b.a.a_2 and overrides methods called a, b and c. These names say nothing about what they do, so the class is hard to read and maintain. It should extend the adapter-delegates library's AdapterDelegate with its real callback names, matching the other result delegates, while showing Unsung rows exactly as it does today.

UnsungAdapter refers to its base class by the fully qualified name c.b.a.a_2. Its three overrides are named a, b and c. From their bodies, a checks whether the item at a position is an Unsung instance, c inflates R.layout.layout_unsung and wraps the view in an UnsungViewHolder, and b binds the model to that holder. Those bodies line up one for one with AdapterDelegate's isForViewType, onCreateViewHolder and onBindViewHolder, and the parameter lists already match. So I import com.hannesdorfmann.adapterdelegates4.AdapterDelegate, extend it with the same generic type ArrayList<DisplayableItem>, and rename the three methods. The bodies stay as they are. I could have kept a short alias import the way the sibling delegates once did, but the whole set of delegates is moving to the library type, and this class should follow.

The @Override annotations are important. If any signature is off, compilation fails instead of leaving a method that is never called. The CheonganAdapter next to this one has already had the same treatment. Whatever builds the delegates manager probably doesn't need changes, but I still need to check that it now accepts AdapterDelegate instances. A test should confirm that an Unsung item is matched, inflated and bound with its first four results, as before.